The Firebase registration repository is very hard to read and maintain. Its calls to FirebaseAuth, the sign-up task and the Rx stream use short, unclear names such as auth.c, task.t(), resultSubject.a and i.a.f instead of the documented Firebase and RxJava API names. Nobody can easily tell what it does or check it against the library docs. I want it written against the public FirebaseAuth, Play Services Task and RxJava APIs, in line with the other data sources. What it does when registering an account and what observers receive should stay exactly the same.

Today register() calls auth.c(email, password), attaches a listener through .d(...) with a callback named b, and checks task.t(). On success it sets lastRegistered to true, then pushes that flag into resultSubject via .a(...). Any exception inside the callback is printed and nothing is published. observeRegistered() returns resultSubject.w(observeCachedResult()). observeCachedResult wraps, in i.a.f, a choice between i.a.h() and an i.a.e source whose subscriber only gets a(). Reading it against the RxJava and Tasks APIs, these are createUserWithEmailAndPassword, addOnCompleteListener/onComplete, isSuccessful, Observable.defer, Observable.empty, Observable.create with onCompleted, and startWith. I plan to use those names directly, with the matching imports for OnCompleteListener, Task, AuthResult, Observable, Subscriber and Func0.

I am choosing a one-to-one renaming over a rewrite into the fromTask-style Observable that the login data source uses. A rewrite would change the contract. Today the repository pushes into a subject that lives for the whole object, and errors are swallowed rather than sent to onError. Callers of observeRegistered and RegistrationPresenter probably depend on that. Keeping the structure means the only risk is picking a wrong API name. lastRegistered never goes back to false, as the existing comment says. That is a separate issue that this work does not address.

resultSubject.G() and F() stay as they are, because I cannot tell which predicates they stand for, and guessing would change behaviour. The subject's declared type and its call(...) method need a look to confirm it accepts a Boolean that way. The RegistrationRepository interface must also declare observeRegistered as returning Observable<Boolean>, and the presenter's subscription code probably needs the same treatment.

A test should pin down four things. First, a successful createUserWithEmailAndPassword leads observeRegistered subscribers to receive true. Second, a failed task still publishes the current lastRegistered value. Third, an exception thrown inside onComplete publishes nothing. Fourth, the startWith prefix adds no item before the first real result, because both of its branches complete without emitting.